Composable content lambdas such as ScreenRestartLambda are passed to callers that cast them to y9.e_2. Since the class only implements Function2, that cast fails at runtime. It should be accepted, and calling through it should behave exactly like invoking the lambda.

ScreenRestartLambda implements only Function2. It stores kind, state, the handlers and the changed flags, and its invoke picks its behaviour by kind. Callers that cast it to y9.e_2 hit a ClassCastException. The same is true for ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the other Function2 content classes. Changing every call site to cast to Function2 instead would mean finding every cast to y9.e_2, and I can't be sure they all come from code I can edit. So I make each class implement y9.e_2 as well. Why that odd interface name is the one callers expect is unclear.

The interface probably declares a two-argument h(Object, Object) returning Object; I still need to confirm that signature. I add h as a thin override that delegates to invoke(p1, p2). Because it only delegates, every kind and the constructor-dependent casts behave exactly as before. A test should check that an instance of each class is a y9.e_2 and that h returns the same result as invoke for the same arguments.